Statistics calls in the long-press marker overlay, and in several POI search and list screens, pass bare numbers such as 510, 512, 514 and 504 to StatServiceUtil.trackEvent. Nobody can tell which user action a number stands for without looking it up, and a typo silently sends the wrong event. Each call should name the event it records, while still reporting the same numeric id to the statistics backend, so that existing reports are not disturbed.

Right now GLHoldMarkOverlay picks an event id when a point is long-pressed. It sends 512 if MapActivity.isNavigating() is true, 514 if isGrading() is true, and 510 otherwise. Tapping navLayout in the bubble sends 504. Only the comment tells a reader what these numbers mean, and nothing stops two call sites from reusing the same number or from copying one wrongly.

I'm going to use the named keys on StatisticsKey in com.tencent.ixladex.sns.util, next to StatServiceUtil. Long-press during navigation becomes NAVIGATION_LONG_CLICK_POI, during grading CAMERA_LONG_CLICK_POI, and otherwise NOT_NAVIGATION_LONG_CLICK_POI. The bubble detail tap becomes MAP_BUBBLE_DETAIL. I'm keeping the ids in one central class instead of adding private constants to each class, because the same calls are spread across many files: ViewSearchTitleClickListener, HistoryItemClickListener, PoiSearchHelper, MapStatePoiList and others. One registry is what keeps the ids from colliding. The branch order and conditions stay exactly as they are; only the argument changes. Each file also needs the StatisticsKey import. Some existing spellings such as POI_SEACH_SUGGESTION_CLICK are probably in the key class already, so I'll use them as they are rather than rename them here.

The risk here is getting a mapping wrong. That would not fail any build, but the analytics data would quietly change. A test, or at least a careful check, should assert that each constant equals its old number: NAVIGATION_LONG_CLICK_POI is 512, CAMERA_LONG_CLICK_POI is 514, NOT_NAVIGATION_LONG_CLICK_POI is 510 and MAP_BUBBLE_DETAIL is 504. The same check should cover the keys used in the other files. It's also worth checking that trackEvent still accepts these constants through the same overloads, with and without the map argument.